The helper that builds the purchase filter panels wraps each date-option row under a local name, `item1_1`. That name reads as if it were tied to an `item1` group, but the row actually belongs to the sub-list of `item2` (or `item2_1`). Anyone following how a filter group's rows are assembled gets misled by it, and the same confusing name is copied into several builder methods. The wanted outcome is a name that plainly says "sub-row of this group", used the same way in every one of those loops, with the filter lists built exactly as before.

Today each of these builder methods runs a loop over `orderDateArr`. For each index it fills an `item3` with id `(i+1)` and name `orderDateArr[i]`. It then wraps `item3` in a `FilterMultiEntity` with item type 1, sets `item3` as its content, and adds the wrapper to `data2` (or `data2_1` in the second loop of one method). After the loop the list is attached to `item2`/`item2_1` through `set_subList` and the group goes into `_list`. The wrapper is called `item1_1` everywhere. That suggests a parent named `item1`, but the object is really a row in the sub-list of whichever group the loop is filling. `FilterMultiEntity` itself now sits in the purchase module's model entity package. It implements `MultiItemEntity`, holds an `itemType` and a `FilterSubItem` content, and is documented as one row of a filter group, with type 1 meaning a plain choice.

I'll rename the local to `itemSub` in every loop that uses this pattern. That matches the "row of a group's sub-list" meaning and stays neutral about which group it is. I considered names that carry the parent index, like `item2Sub`. That would just repeat the numbering problem, and in the method that fills both `data2` and `data2_1` it would need two different names for the same idea. A single name works because each wrapper is declared inside its own loop body, so the two loops in that method don't collide. I'll keep `item3`, `data2` and the rest untouched, so the change stays a pure rename and is easy to review.

The things to watch are scope and copy-paste slips. `itemSub` must not already be declared in an enclosing scope of any of these methods; that still needs a check across the file. Every use inside a loop also has to switch together, including the `add` call that targets `data2_1` rather than `data2`. Other builder methods in the file may use the same pattern under the old name and probably deserve the same rename for consistency.

A test should pin down that the built lists are unchanged: the same number of groups in `_list`, one sub-row per `orderDateArr` entry, each sub-row with item type 1 and content whose id is `i+1` and whose name is the matching array value.